The preferences contract is moving from getter functions to Kotlin properties, and the contact list now allows null entries. The slide menu navigator still calls getKtcContactList() and isLoginByPin(), which no longer exist, so it must follow the new contract for contact lookup and the PIN-verification check.

Today SlideMenuNavigatorImpl reads contacts through getKtcContactList() to find, for the user's cards, the matching contact with the lowest order. It falls back to "+6600000000" when nothing matches. It also gates pinVerifyMenuIds on !isLoginByPin(). The AppPreferences interface now exposes ktcContactList as a List<ContactInfo?> and isLoginByPin as a Boolean property, so both call sites break. I mirror what the other callers do, such as MainContactViewModel, HomeFragment and the activate activities: filterNotNull() before firstOrNull. The filterNotNull() keeps null entries from reaching the match against card.productId and leaves the null-order-as-0 rule and the fallback untouched.

Dropping nulls is the right choice over !! because a stored null entry should simply never match. The PIN check only changes from a call to a property read. A test should pin down three cases: a list that holds a null contact still resolves the lowest-order match, an all-null or empty list yields the fallback number, and the PIN step still fires only while isLoginByPin is false.